Calls to RequestUtil's JSON parsing helpers still cast their results by hand to the bean or list type the caller already passes in. These casts are noise and hide mistakes at compile time. Callers should get a correctly typed result directly, with no cast, across the exam, classroom and integral screens.

Right now every caller of RequestUtil.strArrayJson, dataJson and dateJson wraps the result in an explicit cast, such as (List<ExamRecordBean>) in ExamRecordActivity. The helpers probably return a raw Object or a raw List even though the caller passes the target Class. That forces unchecked casts everywhere, and a mismatch between the cast and the class argument only shows up at runtime. I want the helpers to be generic in the class parameter, so the return type follows from ExamRecordBean.class and the like. That lets me drop the casts at each call site. I prefer that to adding @SuppressWarnings at every caller, because it fixes the typing once, at the source.

Behaviour should stay the same. Null results still flow into the existing null checks, and the success event in ExamRecordActivity is still built from the parsed list. Every caller has to be updated together, including ones in files I haven't gone through yet, so I will search the project for each helper. While I'm there, I'll also tidy the StartExamActivity loops that cast Integer and ExerciseSelectorBean. Those casts go away once the question bean's list getters are typed. A compile across all modules is the real check. A small test should confirm that strArrayJson returns a list of the requested element type, and that it behaves as before on empty or null data.